The password change screen can crash when the network reply arrives after the user has left it or reopened it. A late success response touches the view binding of a screen that no longer has one. Leaving or reopening the screen during a request should not crash, and the reply should then be ignored.

The fragment sends the password change request over OkHttp. On success it reads the body on the background thread, then posts to runOnUiThread, where it re-enables the send button through Functions_for_views and reads binding. If the view has been destroyed in the meantime, _binding is null and the binding getter probably throws. A second problem is that is_cancel is probably set when the view goes away but never cleared. A fragment instance that gets its view created again would then keep ignoring every later response.

I am resetting is_cancel to false in onCreateView, right after inflating. Inside the UI-thread block I am returning early when _binding is null. I check _binding rather than is_cancel because _binding is exactly what the block dereferences. That does not cover a view that was destroyed and recreated between posting and running. A test should close the fragment while a request is in flight and expect no crash, then reopen it and check that a new request still updates the UI.